The data binding classes use meaningless parameter names like i, obj and z in setVariable, onFieldChange, setViewModel, the constructors and the inflate helpers. This makes the overrides hard to read and review. They should have descriptive names, with no change in behaviour.

In StubLayoutBindingImpl, setVariable(int i, Object obj) compares i against BR.viewModel. It calls setViewModel with obj and returns a local flag z, which is set to false for any other id. onFieldChange and setViewModel have the same opaque names. setViewModel stores the value into viewModel before it sets bit 0x1L of mDirtyFlags inside the synchronized block. Nothing is wrong with the logic. The names just hide what each argument means, so the comments carry the whole burden.

I'm only renaming: variableId and variable, localFieldId and object, viewModel for the setter, and variableSet for the flag. Control flow and the write-then-flag ordering stay exactly as they are. Naming the setter parameter viewModel shadows the field, so the assignment must keep the explicit this qualifier. The sibling bindings and their base classes get the same names, so comments such as the one about attachToRoot stay accurate. Existing binding tests should still pass unchanged. One useful test would check that setVariable returns false for an unknown id.